The player effect in the multiview screen uses opaque types and calls. Its constructor takes a lifecycle typed as `M1.o_2`, attaches the player's lifecycle observer through a call named `a`, and emits list rows through `y0`. None of these names say what they do, so anyone reading or changing the player setup or the category list has to guess. The code should refer to the real AndroidX Lifecycle and Compose LazyList APIs by name, with no change in behaviour.

`PlayerEffect` is a two-way switch on `kind`. In the player branch it builds a `PlayerLifecycleObserver` for the ExoPlayer and attaches it to the lifecycle held in `context`, using `M1.o_2` with its method `a`. It then returns a `DisposeAction` carrying the same lifecycle, observer and player. In the other branch it emits one lazy item per list element through `lazyListScope.y0`, passing the count, an `IndexedItemMapper` for keys, an `ItemConsumer` for content type, and a composable lambda wrapping `CategoryItemsContent`.

Judging by the call shapes, `M1.o_2` is probably `androidx.lifecycle.Lifecycle`, `a` is `addObserver`, and `y0` is `LazyListScope.items(count, key, contentType, itemContent)`. I'll retype the constructor parameter, the cast, and the local variable as `androidx.lifecycle.Lifecycle`, and call `addObserver` and `items` by name.

I'm not adding a wrapper or alias. The point is to read as the platform API, and the same cleanup is happening elsewhere, for example `ConnectionScope` becoming `ChannelBrowseViewModel` and `k` becoming `compareAndSet` in `RemoveItemAction`. Several things must stay exactly as they are: the observer is still registered before the dispose action is created, all the argument order and indices stay fixed, and the composable key -632812321 stays fixed.

Other code depends on these types. Every caller that constructs `PlayerEffect` with a lifecycle needs a look, to confirm it passes an AndroidX `Lifecycle`. `DisposeAction` probably still casts its lifecycle to `M1.o_2`, so it must be retyped in step, or the later `removeObserver` call will fail its cast.

A test should pin down two things. First, after `invoke`, the lifecycle has the observer registered. Second, disposing removes that observer and leaves the player in the expected state. For the list branch, the rendered item count and keys should match the input list.